The Kotshi-style adapters for HomeModel and related models pull their error-building helper and the NamedJsonAdapter base class from several different places. Depending on the file, the imports come from `json`, `kotshi`, `rj` or `jsonutil`. Some call `appendMissingProperty` and others call `appendNullableError`. This makes the adapters hard to maintain and easy to break when any one of those helper locations moves or is removed. Every adapter should take both the base class and the missing-property helper from the single `se.ansman.kotshi` source. Error messages and required-field behaviour must stay exactly as they are today.

Today KotshiHomeModelJsonAdapter imports `json.JsonFieldErrors` and `json.NamedJsonAdapter`. After `endObject` it checks its eight required properties. For the object-typed ones (networkCallState, currentLocation, currentCartType, pageType) a null value counts as missing. For the primitives (globalCartExists, pageNumber, isContextChanged, showingFtue) it is the `_isSet` flag being false. Each hit calls `JsonFieldErrors.appendMissingProperty(_missingProperties, name)`, which grows a nullable StringBuilder. The message then gets " (at path …)" appended. The same pattern appears in the other adapters under different package prefixes, and two of them already use an `appendNullableError` form. The inconsistency is the whole problem: the call sites all do the same thing through different entry points.

I plan to switch every adapter to `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`, called on the nullable builder. That way each site reads as `_missingProperties.appendNullableError("name")`. I prefer this to keeping a static `JsonFieldErrors` facade and merely fixing its package. The extension already exists in the shared Kotshi utilities, and it removes the per-module copies outright rather than picking one of them to keep. The gradient adapter passes a second argument (the JSON name, such as "start_color"), so I need to confirm that the extension has an overload accepting a property name plus a JSON name. It is also worth checking that nothing else still imports the old `JsonFieldErrors` packages before those are removed.

The edge cases are about output, not control flow. The null/isSet checks themselves are untouched. A test should feed HomeModel JSON that is missing several required fields, including an explicit null for a primitive like globalCartExists. It should assert that the JsonDataException message lists every missing name in order, keeps the existing separator format, and ends with the same path suffix. A similar test for the gradient adapter should show both colors reported together and confirm how the JSON-name variant renders.